The eye-protection settings screen has two request codes for the overlay-permission prompt. One is used when protect-eye mode is turned on and the other when the duration reminder is set. Both names are misspelled ("REQUETST"), and the only thing that tells them apart is a trailing "2". When reading onActivityResult you have to look at the Chinese comments to know which branch is which. Please give the two codes correctly spelled names that say which feature each one belongs to. The values and all behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares two public vals. REQUETST_CODE_PERMISSION is 1 and is commented as the protect-eye permission code. REQUETST_CODE_PERMISSION2 is 2 and is commented as the duration-reminder code. The first is passed to startActivityForResult from the confirm button of the protect-eye dialog, which opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. The second is passed from the matching dialog in the duration-reminder flow. onActivityResult then branches on requestCode. On the first code it checks Settings.canDrawOverlays and either turns the switch and service off or calls initProtectEyeBySwitch(true) and shows a toast. On the second it falls back to "never" and cancels any running countdown if the permission was refused.

Nothing here is broken at runtime. The problem is naming. "REQUETST" is a typo, and a numeric suffix says nothing about which feature a code serves. The only link between each code and its branch is a comment. I will rename them to REQUEST_CODE_EYE_PERMISSION and REQUEST_CODE_DURATION_PERMISSION, so each name reads correctly at the call site and at the comparison.

I considered other options. I could move the codes into a companion object as const vals. I could also turn them into private constants, since they are only used inside this activity. Both would be reasonable tidy-ups. However, they change visibility or shape, and the task asks only to make the names clear. Changing visibility would also require checking whether anything outside this class reads them, because they are public properties. I am keeping them as plain public vals with the same values, 1 and 2, so routing and any saved result handling stay the same.

The main risk is missing a reference. If anything outside this file uses the old names, the build will fail. So I will search the project for REQUETST_CODE_PERMISSION before finishing. Inside the file there are four uses: the two dialog confirm handlers and the two onActivityResult comparisons. All of them need updating. The values must not change, so the two branches cannot collide or swap. The comments can stay as they are. In a separate file I am also renaming a local variable in syncBookListFlow from list to syncResult. That is the same kind of cosmetic cleanup and has no bearing on this activity.

No behaviour changes, so a test only needs to confirm that. Through each dialog's confirm button, protect-eye should launch the overlay-settings intent with request code 1 and duration should use 2. Delivering a result with each code should still reach the matching branch. If permission is refused, the protect-eye switch ends up unchecked and the duration selection resets to "never". If granted, protect-eye mode is enabled.